The GroupMultiNewAdapter loads the first group image through an unclear call chain, b.c.a.c_2.A(context).m(url).k(imageView). Nobody can tell from that chain what it does. It should read plainly as the Glide image library's load-into-view call, so the adapter code is readable and maintainable.

In the branch where group.imageUrls has at least one entry and the first is non-empty, the adapter shows LL_image and loads that first URL into IV_image. It does this through b.c.a.c_2.A(context).m(...).k(imageView). The three calls seem to be a context-bound request builder, a load of the URL, and a target view. That matches Glide's with, load and into. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(group.imageUrls.get(0)).into(imageView). I'm not adding a wrapper or helper, because each adapter uses the call only once or twice. The same replacement is needed in the sibling adapters and in FieldViewGroup, so the whole codebase uses one spelling.

The else branch stays as it is. It hides LL_image and resets IV_image to R.drawable.eye_hot. The guard conditions don't change either. A test should check that a non-empty first URL makes the image visible and sends it through Glide, and that an empty or absent URL falls back to eye_hot.